The push module's callback parameters have meaningless names such as i, s, s1 and s2, and the entry method is called init3. Readers cannot tell what a value means without digging into the vendor SDK. Wanted: descriptive parameter names and a plain init entry point, with behaviour unchanged.

In VvPushAdapter, the IPushActionListener callbacks passed to bindAlias in the alias path and to turnOffPush in the unregister path take a bare int i. I rename that parameter to state, since it is the state code the vivo client reports. The same cleanup spans BdPushService. There the notification-click and arrive handlers become from, title, text, imageUrl, openUri or openUrl. Its init3 method becomes init, so LGPushManager's call to it has to be updated as well.

Renaming a parameter cannot change overrides or call sites, so runtime behaviour should not change. I leave the debug message text, "i = [...]", as it is for now, even though it no longer matches the parameter name. The init3 rename is the only one that touches callers. Callers outside LGPushManager still need a look. A compile of the push modules is the main check, plus a quick smoke test that alias binding and turnOffPush still log their state codes.